When a playlist finishes expanding, AudioService is notified with the original unexpanded playlist. Everything after that, including the broadcast and any later save, works with the expanded form. AudioService should be handed the expanded playlist so it sees the same content as the rest of the app.

In the expansion branch, once `expanded` is non-null, the manager sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(pl)`. That passes the original object on purpose, and a comment says so. Right after, `broadcastPlaylistExpanded(expanded)` makes `currentPlaylist` the expanded one, so a later SAVE writes the expanded form. The result is that AudioService holds a playlist that differs from what the manager now treats as current. Whatever the service plays or indexes from that notification is probably working from the unexpanded entries.

The fix is to pass `expanded` to `onPlaylistExpanded` and update both comments so they no longer describe the mismatch. I don't reorder the notification and the broadcast. The branch already guards `expanded != null`, so there is no null case to handle. The error path that calls `broadcastError` stays as it is. The other PlaylistManager variants need the same correction. A test should check that `onPlaylistExpanded` receives exactly the object that is broadcast and saved.